Every time MainActivity opens, it starts the notification service again. If the polling thread is still running, the service ends up with a second poll thread rather than carrying on with the first. Duplicate pollers mean extra server traffic and can post the same notification twice. Starting the service while a poll is active should leave that single thread running, and the tests should cover this.

Right now, onStartCommand checks whether checkNotifThread is alive and, if it is, sets RUN_FLAG to false. It then carries on, logs "Checking Notifications started" and sets RUN_FLAG back to true before starting a new pass. The old thread probably never sees the false value, because it is overwritten almost at once, so the old thread keeps looping next to the new one. I could try to actually stop the old thread and then replace it, but that throws away a healthy poller and its wait for no reason. The simpler fix is to return Service.START_STICKY early when the thread is alive, so the running poller stays the only one.

This breaks an assumption in PushTest. Its poll helper relied on a restart to launch the next pass without the 30-minute wait, and that no longer happens. So before calling startCommand, the helper needs to end the previous thread itself: clear RUN_FLAG, interrupt the thread and join it with a timeout. Because of the join, the helper now declares InterruptedException. The test should also start the service while the first poll thread is alive and assert with assertSame that checkNotifThread is still that same thread.